Several hand-maintained data binding classes, including the user count list item, do not fit the androidx data binding framework. They call text helper classes whose package differs from file to file. They use their own names for the "rebind everything" method instead of the framework's `invalidateAll()`. They do not support `setVariable()`, so code that binds by variable id cannot reach them.

The user count item also takes its image and text view ids from an IM library's R class rather than the app's own R class.

These bindings should build and behave like standard `ViewDataBinding` subclasses: a full rebind on creation, text set through the framework's own adapter, and generic variable binding that works.

Right now the constructor calls `requestDirty()`. That method sets `mDirtyFlags` to 0x8, and according to the comment this matches both the 0xd and 0xc masks in `executeBindings`, so every view rebinds. The framework's `ViewDataBinding` already declares `invalidateAll()` and `setVariable()` for this kind of work. A custom name means framework calls to `invalidateAll()` probably never reach this class, and with no `setVariable()` the class is probably not even a valid concrete subclass.

I will rename `requestDirty()` to `invalidateAll()` and keep its body as it is. Any other caller of `requestDirty()` still needs a look. The other bindings have the same problem under different names (`markDirty`, `markAllDirty`, `initDirtyFlags`), and each gets the same rename.

The text helper is imported from `app.res` here, while the sibling bindings use `binding` or `adapters`. Rather than settle on one of those, I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the framework's own adapter, and it takes the view and a CharSequence, so `dataXbTotalString` passes straight through.

The view ids for slots 3 and 4 currently come from `io.rong.imkit.R`. I will take `image` and `text` from the app's own R class instead, which removes the compile-time link to that library's R class. The layout still has to declare ids with those exact names, and the comment above the static block, which still says the ids come from a library's R class, should be corrected.

For `setVariable()`, id 9 maps to `setPageList()` with an unchecked cast to `PageListBean<XBuddyUser>`. Any other id returns false. I should confirm that 9 matches the generated BR constant for `pageList`.

Tests should check four things:
- A freshly built binding rebinds both the avatar and the count text.
- `invalidateAll()` forces a full rebind again.
- `setVariable(9, list)` returns true and updates the count text.
- An unknown id returns false and leaves the binding unchanged.

Passing the wrong type for id 9 will throw a ClassCastException, which matches what the framework's generated code does.